In the settings hub, each row's title does not show: the row's empty indicator takes the title's width and leaves it zero wide. Every row should show its full title beside its icon, and a test should guard this so the hub stays readable.

The hub's rows put an icon, a title and an indicator side by side. When the indicator is empty, it still takes the space the title needs, so the title is measured at 0 px. The other screens in this pass show the same kind of layout bug: the icon studio's pack name and the editor's tile words sit over their pictures, and the launcher's open button must lie apart from the game's icon and name. The row layout itself still needs a look to see where the indicator's width comes from. The fix probably belongs there, not in each caller.

The test should measure what the user sees. I open the hub, lay out its window and collect every shown TextView with id R.id.title and non-empty text. I require more than ten of them so that an empty screen cannot pass. For each one, the laid-out width must be at least Layout.getDesiredWidth of its text with its own paint. The failure message gives the title and its width. The test then pauses, stops and destroys the controller.